The batch wizard steps are cluttered with casts that no longer do anything, such as passing a typed null to clear a step's status message or a model field. These make the code noisier and harder to read. The steps should pass plain nulls instead, with no change in behaviour.

In LineBroadeningStep's validation, when both inputs are valid the step calls setMessage with a null cast to StatusMessage. That cast, and the StatusMessage import it needs, is the only reason the import is there. The cast is only needed if setMessage has overloads a bare null would hit ambiguously. I still need to check that setMessage has just one overload taking a reference type, or the call stops compiling. If it is fine, I drop the cast and the now-unused import.

The sibling steps get the same cleanup. WaterDeleteStep and LineWidthStep pass bare nulls to setRegionDeletion and setShimLinewidth, and call getHost().getModel() without casting to BatchProcessSettings. That probably relies on the host's model being typed now, which I should confirm. In LineWidthStep the explicit Double boxing of doubleValue() stays, though the conditional would keep a Double type without it. A compile of the wizard package plus the existing validation behaviour, where the message clears once both inputs are valid, is what a test should pin down.